In the login protocol dialog, the title passed to the carrier-agreement clickable span is written as a string template that wraps a single literal. This is noisy and confusing to read. The wish is a plain string literal, with the displayed title left unchanged.

In TcMiniLoginProtocolDialog, the CtClickableSpan is built with context, ctUrl and a title written as "${"服务与隐私协议"}". That is a template whose only part is an interpolated string literal. It evaluates to exactly "服务与隐私协议", so nothing changes at runtime. It only makes a reader stop and wonder whether some value was meant to be interpolated. Lint or IDE inspections probably flag it as a redundant template too. The fix is to pass the literal directly. I won't pull it out into a constant or a string resource, because that would be a larger change than this cleanup needs.

Everything else stays as it is. The carrierStart > 0 check, the span range from carrierStart + 1 to carrierEnd - 1 that leaves out the brackets, and the privacy-policy color span all keep their current behaviour. Nothing else needs editing. If a test covers this dialog, it only needs to confirm that the span still receives the same title text and that the clickable range is unchanged.